There is no way for the game tests to start on a device that already holds save data. Scenarios like buying skins with a set coin balance, or reopening the game after a purchase, can only be reached by long play. Tests should be able to preload save data.

Right now GameRun can only read preferences back. It loads a Properties file from the PREFS directory and returns a key, and SaveData exposes the game's own save. Nothing writes that state before Start, so every run begins from a wiped device. Earning coins through play would be slow and flaky. Setting fields by reflection after launch would skip the load path I want covered. So I will write the preference file directly: a general Seed(preferences, key, value), and a SeedSaveData(json) wrapper that Base64-encodes the JSON under "things" in the "Bladiebladiebla" preferences. That is probably where the game keeps its save, but I need to check it and confirm that storeToXML matches the format the reader and the game's backend parse.

The directory may be missing after WipeDevice, so I call mkdirs first. An IOException becomes an AssertionError so the test fails loudly. Seeding replaces the whole file with one key, which is fine for a fresh device. The JSON is plain ASCII, so the default charset is harmless. I should also check that Base64 is imported. A skins test should seed a coin balance and assert the menu shows it. It should then stop the game, reseed with an edited copy of SaveData, restart, and check that the bought skin is still there.